On the withdrawal screen, typing an amount that is not a number, such as a lone ".", and pressing the button crashes the app. It should instead show the same "请输入提现金额" toast as an empty field, so a stray keystroke cannot bring down the screen.

The click handler for R.id.btn in WithdrawalActivity only checks that the text from jine is non-empty. It then calls Double.parseDouble directly. An input like "." is not empty, but it is not a valid double either, so a NumberFormatException escapes the handler and the app crashes. A numeric decimal keyboard probably still lets a bare dot through. I could pre-validate with a regex. Catching NumberFormatException around the parse is smaller and covers every malformed string the parser rejects. Inside the catch I show the "请输入提现金额" toast and break out of the switch case. That way it behaves like the empty case and never reaches the goldNum comparison.

In MyJobsTest, I add "." to the table of refused inputs, expecting "请输入提现金额", alongside the existing empty and "2000" cases. The test should check that tapping the button shows that toast rather than throwing.